After a car load is reported successfully, the driver screen still lets the driver scan new medical waste and delete existing records, even though loaded waste should be locked until the unload. Also, loading again after an unload breaks, because the emptied relation id can't be read. A successful load should lock scans and deletions, and a load after an unload should proceed as a fresh car.

The isUploaded field mirrors the "uploaded" preference, and while it is true scans and deletions are refused. deleteData(1) resets it, but nothing ever sets it. When the load event comes back successful, the handler only shows the "装车数据上报成功" toast and dismisses the upload dialog. So I set isUploaded to true and also write "uploaded" to sp in the same place. Writing the preference keeps the lock in place across a fragment recreation, and that only works if whatever reads it back on startup reads this same key, which I still need to check. I also fix the field's doc so it says a successful load sets it.

The second issue is in the load path. It reads tempRelationId with a default of "0" and calls toFloat on it. After an unload the value is an empty string rather than absent, so toFloat throws. Reading an empty value as "0" gives it the same meaning as a missing one, and I think that is better than changing what deleteData(1) writes. Tests should cover a load after an unload, where the car identity should end up 0, and check that after a load a scan shows "装车称重之后将不能再添加医废" and a delete shows "装车称重后不能删除医废记录".